In the grab-order list, opening the rating dialog, picking stars, labels or "anonymous", and then cancelling leaves those choices behind. The next rating dialog opened from the list looks fresh: five stars, no label, not anonymous. Submitting it, though, sends the earlier cancelled choices for the new order. For example, a label picked in the cancelled dialog shows up on the other order's details. Each rating should send only what was chosen in its own dialog, and the anonymous icon should always match the value that will be sent.

In MineGrabOrderAdapter, the rating dialog's star count, anonymous flag and chosen labels are stored on the adapter as stars, isAnonymous, newdata and newdataname, not inside the dialog. When the dialog opens, it calls ratingBar.setStar(5, true). The comment next to that call assumes five stars matches the default stars value "5". That holds only the first time. After a cancelled dialog, stars, isAnonymous and the two label lists still hold what the user picked. The new dialog displays the defaults, but the submit step reads the stale adapter fields.

The fix is to reset the adapter's choices at the point where the dialog sets up its rating bar: stars to "5", isAnonymous to "0", and both label lists cleared. That keeps the display and the data in agreement. I could move the state into the dialog itself, but the listeners and the submit code probably read these adapter fields in several places, so resetting them at open time is the smaller change. Resetting on cancel would miss any other way of dismissing the dialog. I still need to check that the anonymous toggle shows its icon from isAnonymous, so the icon follows the reset value.

The test filters the whole-order list and takes the second row's orderCode and orderType. It opens the rating on the first row, picks three stars, the "店铺难找" label and anonymous, and checks the anonymous icon has the ic_apply_bee_checked drawable's constant state. It then cancels, rates the second row with only a suggestion, and submits. Finally it opens OrderInfoActivity for that order as completed and asserts mine_labels_view has no children, so no label carries over.